The chat screen's send listener no longer compiles against the reworked message input bar. That bar now exposes a differently named listener interface, with different callback names for text sends and recorded voice messages. Until the listener matches, text and voice messages cannot be sent from chat.

SendMessageListener currently implements SendMessageView.OnSendListener with two methods. onSend(String content) rejects whitespace-only text with a toast and otherwise builds a ChatMessageBean and passes it to chatActivity.sendMessage. onSendVoice(String url, int length) forwards to chatActivity.sendVoice and logs and drops any failure. The new SendMessageView declares OnSendMessageListener instead, with onSendClick(String content) and onPanelAction(String path, int seconds). Its doc comment says onPanelAction fires for a recorded voice message, so the voice method maps onto it directly.

The smallest fix is to rename the implemented interface and both methods and leave the bodies alone. I am not adding an adapter shim, because nothing else should still depend on the old interface. The string is still called url here, though the view passes a file path. That looks worth checking later, but it needs no change now. The null-content comment on trim still holds. Other implementers, such as AskDetailfragment, already use the new name. A test should check that tapping send with blank text shows the toast and that a recorded voice message reaches sendVoice.